Several data-binding classes call the text view binding adapter through an unclear short name, `f`, to set a text view's start drawable. In the account status binding, this sits right beside a readable `setText` call. I want these calls to read clearly, with no change in behaviour, so the bindings are easier to maintain.

In the account status binding, when the model is dirty, the code sets `badgeFrame` visibility (GONE with no model), then puts the severity drawable on `statusText` through `TextViewBindingAdapter.f`. The next line calls `setText` on the same adapter class by its readable name, so only the drawable call is opaque. The same pattern appears in other bindings and adapters: `f` for the start drawable, `j` for text, and an unclear `androidx.databinding.n.h` alias. I'll give them all the same treatment so the codebase is consistent.

I'm calling the named `setDrawableStart` on the standard adapter rather than writing my own `setCompoundDrawablesRelative` code. This keeps the library's handling of existing drawables and bounds. Before swapping, I still need to confirm that `f` really is the start-drawable setter, because every call site passes a drawable. A null drawable must still clear the icon. A test should bind a model with a severity drawable and check that `statusText` gets it as its start drawable. It should then bind a null model and check that `badgeFrame` is GONE.